In the unzip task, the ZipInputStream that reads entries is named `fis`, which reads like a FileInputStream and misleads anyone following the extraction loop. The same pass across the project fixes other misleading or misspelled local names. The stream should get a name that says what it is. Behaviour must stay exactly the same, since this is only for readability.

The background task opens the content URI as an InputStream and wraps it in a ZipInputStream called `fis`. It walks entries with getNextEntry, skips directories, copies each file byte by byte into a FileOutputStream `fos`, then calls closeEntry. A finally block closes the stream. The name `fis` suggests a file input stream. The writer sits right next to it as `fos`, which makes the pair look like a plain file copy rather than zip extraction. I rename it to `zipInputStream`. That spells out the type and leaves `fos` unchanged, so the reader and the writer are easy to tell apart.

This is a pure rename inside one method, so every use has to change together: the loop condition, the read loop, closeEntry, and close in the finally. The try/finally structure, the byte-wise copy and the exception handling stay as they are, and restructuring them is out of scope here. No new test is needed. The existing behaviour, where a sample archive extracts to the same files, should simply still hold after the rename.